When the outputs list is opened right after logging in, while the names download is still running, the rows never show up once the download ends. The list should fill in with the outputs (e.g. "Garden lights", "Gate") as soon as the download finishes.

The change-event handler in RecyclerDataFragment acts only while structure data are not prepared or done data have not been shown. It resets areDoneDataShown and calls onListModelChanged(). When the user is logged in, that method calls invalidateDataAndView(stateManager, false), so it never asks for a redraw. If the fragment opens mid-download, the structure data become prepared later, but the event that follows only invalidates without redrawing. So the freshly prepared data probably never reach the view, and the list stays empty.

I'll give onListModelChanged a redraw parameter that defaults to false, so other callers keep their current behaviour. The event handler will pass areStructureDataPrepared(stateManager). That way prepared-but-unshown data get loaded anew, while events that come before preparation behave as today. Forcing a redraw on every call would cost needless reloads, so I'm not doing that. I'll extend the comment to say this. A test should open the outputs view right after login, during the download, and wait until the "Garden lights" and "Gate" rows appear.